The DataBase class uses confusing, inconsistent method names (UpdateEntry, getpostData, getptData) and misleading local names, and the code that calls it follows suit. Rename these to clear, conventional Java names so readers can tell what each query does. Behaviour must not change.

The DataBase wrapper exposes UpdateEntry with a capitalised name and a parameter called fav1. It also has getpostData, which selects every row, and getptData(int p), whose comment says it fetches by position when it really filters on KEY_ROWID. Inside, locals like iTitle, iLink and a "said" that holds a name do not match the columns they read. I am renaming these to updateEntry, getAllContent and getContentById(int id), with matching locals. The class Javadoc and the comment in getContentFav that cite the old names get updated too, and the queries stay exactly as they are.

Every caller has to move with the rename, or the build breaks. That covers SaidFragment, FavoriteFragment (where I also tidy favAsyncTask to FavAsyncTask and insert to db) and the Robolectric tests. NotificationTest calls updateEntry in its setup loop and getAllContent for its lookup. StartTest uses getContentById(2) and also picks up getFirstUpdateFlag. The remaining callers still need a grep. The tests keep their assertions as they are and should pass, which confirms the rename changes no behaviour.